Once a driver has fetched the entry QR code in the warehouse dialog, there is no way to get a fresh one without leaving and reopening it. The dialog should let the driver re-fetch ("重新获取"): the info text returns to "点击获取二维码", and tapping it shows the code for the waybill's new token.

Today the QR dialog goes from the "点击获取二维码" prompt to showing "分流码:TMSQR|3001|…" plus the hint "请在门岗出示二维码扫码入场", and then it just waits for the gate scan. If the code needs refreshing, the only way is to close the dialog and open it again. I want a retrieve control, btn_retrieve, in the same dialog. It puts tv_info back into its prompt state. A second tap on tv_info then asks for a new code, so the waybill gets a new qrToken. Keeping it all in one dialog also keeps the later gate-scan toast working on the same view.

The test should record the first displayed text. It then taps btn_retrieve, waits for the prompt text, and taps tv_info again. It should check two things: the new text ends with "|" plus st.waybill(3001).qrToken, and it differs from the first text. A stale or cached code would fail that check. The gateScan success toast still has to appear afterwards. The stub probably has to issue a new token on each fetch, and the layout needs the button; that still needs a look.